When the share-info request fails, the share sheet stays open and says nothing. The share link and id stay empty, so the share buttons have nothing to share. The user should see the error message and the sheet should close.

In requestShareInfo the request sends kid and bid in a single "data" field. On success the result fills shareUrl and shareId. The onError callback is empty, so a failed request leaves both fields null and the bottom sheet open. The user can then tap share options that have no link to use. The doc comment even says failures are ignored.

The fix is to handle onError. I set toastText to the exception's message and show the toast the class already has, instead of building a new Toast. Then I close the sheet with dismissAllowingStateLoss and not plain dismiss. The callback is async and can arrive after the state is saved or while the fragment is going away, and in that case dismiss could throw. The doc comment also needs updating. A test should show that a failed request shows the message and closes the dialog.